After every finished save (a download, GIF, trim or crop), the app's save hook writes a running count to preferences. Nothing ever reads that count, so each save commits a pointless synchronous preference write and leaves stray state behind. The hook should keep its call sites working but stop writing anything.

Today EditorHelper.F() takes AppPrefs.INSTANCE, reads KEY_COUNT_SAVED with a default of 0, adds one, and calls commit() on the editor. Because commit() is synchronous, every save path pays a disk write for a value that nothing consumes. The doc comment already admits it is unclear what the hook was meant to do. I should still search the project for KEY_COUNT_SAVED to confirm there is no reader. If that holds, the counter has no purpose.

I am keeping F() as an empty method instead of deleting it. The download, GIF, trim and crop flows probably all call it, and emptying it touches none of them. With the body gone, the KEY_COUNT_SAVED constant and the AppPrefs import become dead, so I am dropping both and rewriting the comment to say the hook does nothing on purpose. Tests of the save flows should check that the files and records are produced, and they should not expect a KEY_COUNT_SAVED entry in preferences.